The position loader asks each ad position's settings for its scene, sub-scene, urgent flag and preload-disabled flag. AdSettings cannot answer those questions today, so the loader has nothing to read. The settings need to expose these four values. The scene should be the title the screens already give each position.

AdSettings holds a position's settings, and the screens already set a title on each position. It has nothing under the names the loader uses: scene, sub-scene, urgent and preload-disabled. I could rename the title field or make the screens set a scene directly. That would touch every caller. A getScene that returns getTitle() keeps both in step without duplicating state. Nothing in the code sets a sub-scene, an urgent load or a disabled preload, so those become plain public fields with getters. They default to null and false, which means by default there is no sub-scene, no urgent load, and preload stays on.

The config side is gaining matching accessors for the loader and stats reporter at the same time. The loader probably needs a check that it copes with a null sub-scene. A test should pin getScene to the current title, including after the title changes. It should also confirm that a freshly built AdSettings reports no sub-scene, not urgent, and preload enabled.